Two test classes, ApplyLoanTest and MessagesHelpUpdateTest, each cut the phone's network with the same long Robolectric incantation on the ConnectivityManager shadow. We want offline scenarios expressed once and readably in the shared test base. That way tests stay consistent and new no-network tests are easy to write.

Today ApplyLoanTest and MessagesHelpUpdateTest each cast the application's CONNECTIVITY_SERVICE to ConnectivityManager, take its shadow and call setActiveNetworkInfo(null). One of the two carries a comment explaining that this means the system knows no active network. The duplication drags the ConnectivityManager import into each test, and Context into ApplyLoanTest, and the intent is hidden behind plumbing. Both classes extend AppTestBase, which already holds helpers such as newPhone() and the looper-draining routine. So a protected static helper there, named for what it means ("take the phone offline"), fits the existing style better than a JUnit rule or a per-class private method.

The helper keeps exactly the same mechanism: a null active network info on the shadow. The observable state the screens check should therefore stay the same. AppTestBase gains the Context and ConnectivityManager imports. Both tests call the helper and drop the ConnectivityManager import from their own files, and ApplyLoanTest also drops Context; the call order in the tests stays unchanged. The existing error-layout assertions (rl_error visible) already pin down the behaviour. No new test is needed.